The add/edit threshold screen talks to Realm through calls with opaque names: `l_2.i()`, `Realm.I0(Realm.C0())`, `query.d(...)`, `query.f()`, `realm.c0(...)`, `realm.p0(...)`, `realm.j()`, and a helper reached through `androidx.activity.result.c_2`. Nobody can tell what these do without tracing them, so the code is hard to review or change. It should use Realm's ordinary, readable API and stay in line with the model classes being cleaned up alongside it. Loading, editing and saving thresholds must behave exactly as they do now.

Right now this fragment does three Realm jobs with calls I can't read at a glance. When it gets an "id" argument, it opens a realm through `l_2.i()`, builds a `RealmQuery` by hand, filters with `query.d("id", ...)`, takes a result with `query.f()`, and keeps `realm.c0(value)` only if the result is non-null and valid. On save, it opens a realm through `Realm.I0(Realm.C0())`, begins a transaction unless `realm.Q()` says one is already open, and creates a record through `realm.p0` with a random UUID when there is no existing threshold. It then looks up active fuel types through the `c_2.e(realm, realm, ...)` helper and ends with `realm.j()`. In `onViewCreated` it queries active fuel types for the spinner and, in edit mode, looks up the stored fuel type to preselect it.

Going by how each call is used, they map onto the standard API. `d` and `b` are `equalTo`, `f` is `findFirst`, `e` is `findAll`, `Q` is `isInTransaction`, `p0` is `createObject`, `c0` is `copyFromRealm` and `j` is `commitTransaction`. I'll open every realm the same way, with `Realm.getInstance(Realm.getDefaultConfiguration())`, and start every query with `realm.where(...)`. I'd rather do that than keep the hand-built `new RealmQuery<>(realm, cls)` or the `c_2` helper, since `where` is the public entry point. The model classes changing alongside this fragment already use the same forms, and that also lets me drop the `androidx.fragment.app.l_2` import.

In `onViewCreated` there is a bare `realm.d()` before the edit-mode fuel type query. What it does is unclear. It is probably a leftover check that `where` makes unnecessary, so I'll drop it rather than guess at a public name. I should still confirm that nothing about the query depends on it.

`createObject(ModelThresholdValue.class, uuid)` passes a primary-key value, and Realm only accepts that when the class declares a primary key. So `ModelThresholdValue.id` needs `@PrimaryKey`. That is part of the same cleanup on the model, together with its proxy interface and `realm$injectObjectContext()` being renamed to readable names. Other screens that use the unclear calls, such as the address details fragment, are being converted in the same pass.

The behaviour I must keep is narrow. An empty or missing id still leaves `thresholdValue` null, so saving creates a new record. A result that is null or invalid is still ignored. The loaded threshold is still a detached copy, so editing its fields before the save transaction does not touch managed state. The transaction is still begun only when one isn't already open. A new threshold is appended to the device's notification thresholds only once, and later saves update the same record. Both the spinner and the save path still filter on `isactive == true`, so `selectedFuelTypeIndex` means the same thing in both places.

For tests, I'd want to pin down the following. Opening with a valid id fills the price field and preselects the matching fuel type index. Opening with no id and saving creates exactly one `ModelThresholdValue` with a non-empty id and adds it to the current device's notification thresholds. Saving an edited threshold updates that record rather than adding another. The spinner lists only active fuel types. An empty price entry shows the "Please enter threshold value" error and writes nothing.